The GIF search screen and the smileys panel both pass the bare number 2 as the flexbox justify-content value. Readers can't tell this means centring the items. The setting should name its intent clearly, and the centred layout must stay exactly as it is now.

In GifSearchFragment, the code reads the FlexboxLayoutManager from gifsRecycler. If getJustifyContent() is not 2, it calls setJustifyContent(2) and then requestLayout(). The comment only says "mode to 2", which tells a reader nothing. SmileysFragment does the same thing through a local int set to 2. The flexbox library already has named constants, and JustifyContent.CENTER is the one that matches this value. I'm using it in both places, with an import of com.google.android.flexbox.JustifyContent. I'm not adding a private constant of my own, because the library's name is the single source of truth and it reads clearly at the call site.

Behaviour should not change. The value is the same, and the guard still calls requestLayout() only when the value actually differs. I'll also reword the comment to say it centres the content. A test, if one is worth writing, would only check that the layout manager reports CENTER after the view is set up, for both screens.